The checkpoint base classes are hard to read. Opaque parameter names like `i`, `s` and `s1` are used throughout, and bare magic numbers stand in for well-known JDBC and ADF constants. In the view-row base class, `getMaxIdOfTable` passes a literal `2` as the SQL return type of the stored-function call. `getMaxNumber` keeps its cache in a variable just called `arrayList`, and `refresh(int i)` tests `i` against raw values. This should be a readability-only cleanup with no change in behaviour, so future maintainers can tell what each value means without looking up JDBC or ADF internals.

In the row base class, `getMaxIdOfTable` calls `DatabaseStoredProceduresFunctions.callStoredFunction(2, "ADMIN_PKG.GET_TABLE_MAX_ID(?,?)", ...)`. The `2` is the JDBC type code for NUMERIC, which fits a function returning a max id. I'll use `java.sql.Types.NUMERIC`, which has the same value, and add the import. Because the constant equals the literal, the value passed to the stored-function helper is unchanged.

`getMaxNumber` works like this. On first use it seeds the view object's list with the table's max id. On later calls it appends the last value plus one and returns the newest entry. The local name `arrayList` says nothing about this, so I'll call it `maxNumbers` and leave the logic exactly as it is: the null check, the reset to an empty list before the lookup, the reread through `view.getMaxNumber()`, and `last.add(1)` all stay.

In `refresh(int i)`, the parameter is a bit mask of refresh modes. I'll rename it to `flags` and keep `0x4000` and `0` as they are. I can't tie `0x4000` to a named framework constant with confidence, so a wrong name would do more harm than the literal. The equality tests stay equality tests and are not turned into bit tests, because that would change behaviour.

The sibling classes get the same kind of cleanup. The view-def and view-object constructors get named parameters. Row states move to `Row.STATUS_INITIALIZED` and `Row.STATUS_NEW`, the entity's DML branches use `DML_INSERT` and `DML_UPDATE`, and the SQL-derived attribute check uses the named attribute-kind constant. Nothing here should need new tests. Existing tests still need a check that the max-id sequence still increments from the database value after a fresh query, and that a `refresh` with flags `0` clears the cache.